Whether the user has pro is tracked under several differently named fields on the shared `AppState2` state, and each screen reads its own. The app-open ad logic, banners, titles and rename gating can therefore disagree about pro. All of them should follow one consistent pro status.

Here, `onStart` returns early when `AppState2.getInstance().flag` is true and otherwise calls `showAdIfAvailable`. `loadAd` only proceeds when there is no ad, or the ad is at least 14400000 ms old, and `flag` is false. `AdLoadCallback` also checks `flag` before showing. Other places read different fields for the same idea: `isProVersion`, `proUnlocked`, `proVersion`, `unlocked`, and a `purchased`/`subscribed` pair. If these are not set together, one screen can hide ads while another still shows them.

I'll collapse them into one `isPro` field and point every reader at it. That is simpler than keeping the old names and syncing them, which would just repeat the drift. In this file I only swap the field. The four-hour freshness rule and the `skipNextAd` handling stay as they are. Every place that writes the old fields still needs a look so it sets `isPro` instead. The ads test already asserts `isProVersion` is false and the banner is visible. A second test should set `isPro` and check that `onStart` shows nothing and `loadAd` requests nothing.